The personal details step never sends what the user types. The first button only loads placeholder data. The submit button asks for an e-mail status and posts that result, not the form. Nothing stops submission before the e-mail address has been checked. The first button should validate the entered e-mail address. The submit button should refuse with an "e-mail verification failed" message until that check passes. After that it should send the real details: e-mail, employment type, monthly income range, marital status, loan purpose and both references. Without this, applications reach the backend with no meaningful personal data.

Today `PersonalDetailsFragment` wires `button` to `requestDummyData()`, which starts a placeholder request unless one is already active. `button1` runs its field checks, shows a `ProgressDialogFragment` and calls `viewModel.getEmailStatus(authToken, advertisingId)`. The observer on `emailStatusResponse` then passes that response straight to `postPersonalInformation`. The spinner selections and reference fields never make it into a request. Of the other observers, one records a ready flag from `initiateDummyDataResponse` and one keeps an untyped `stateList` from `getStateResponse`. No step records whether the address the user entered is valid.

I want `button` to call `viewModel.emailValidation` with the trimmed text of `emailInput`, and `button1` to call `viewModel.updatePersonalInfo` with a request built from the form. The existing `dummyDataReadyState` is a natural place for the verification result, so I replace it with `stateFlag`. `button1` checks it right after the existing validations and shows `R.string.email_verification_failed` if it is false. I keep the progress dialog and its "ProgressDialogFragment" tag, because `onDestroyView` looks it up by that tag.

The request needs the typed option lists, not `List<*>`. So the fragment holds `List<MaritalStatusItem>`, `List<EmploymentTypeItem>` and a non-null `incomeRangeList` that starts empty. The nullable two are named `bankOptions` and `cityOptions`. Those names don't describe their contents well, but I leave them alone here. I build the `FullRequest` in an extension function, `personalDetailsRequest()`, so the form mapping stays out of the click handler. It looks up each item with `getOrNull` at the selected spinner position. The income range goes in as "MONTHLY" with its min and max. The references come from the two name, relation and mobile rows, and the loan purpose from its spinner. If a list hasn't been filled yet, the field becomes an empty string or a zero range. I let the backend reject that with its own message rather than add a second check in the fragment.

The observer lambdas move into a `StateObserver(this, index)` class, one index per LiveData. Some file-level code outside the class now reads `binding`, `viewModel`, `authToken`, the lists and `stateFlag`, and calls `showSnackbar`. So those members lose `private`, as in the DigiLocker fragment. The class extends `Hilt_PersonalDetailsFragment` directly, and the imports move to `app.prefs.SharedPrefHelper` and `messages.MessageSnackbar`. I still need to confirm that the observer for index 1 sets `stateFlag` on success. It should probably also clear it on failure. Index 2 must keep the old behaviour: the response message or `R.string.message` in a snackbar, or `showStep(4)` on success. It should probably dismiss the progress dialog too.

Edge cases: `requestDummyData` no longer has a caller in this listener. I need to check whether anything else still uses it, or whether the dummy data now comes only from `viewModel.getDummyData(authToken)` in setup. The extension function dereferences `binding!!`, which is only safe while the view exists. It runs from a click, so that holds. If the user edits the e-mail after it has been verified, `stateFlag` stays true unless something resets it. That deserves a look.

Tests should cover these cases. Pressing `button1` before verification shows the failure snackbar and sends nothing. After a successful validation, the submitted `FullRequest` carries the chosen marital status type, employment type value, monthly min and max, both references and the loan purpose. Unfilled lists give empty values rather than a crash. A successful `personalInfoResponse` moves the activity to step 4.